Callers across the app reach shared helpers through an unclear class, com.bumptech.glide.d_2, with single-letter method names like h0, g0, b0 and j. The time-difference helper is one of these call sites. The wanted outcome is that it calls helpers whose names say what they do, so readers can follow it. Its behaviour must not change.

Right now timeDiffFromNow formats the current time with d_2.h0, cuts the text to its first 10 characters when it is longer, and parses it back with d_2.g0. It returns the absolute difference from serverTimestamp cast to int, or -1 if anything throws. The names h0 and g0 say nothing about what they do. Other callers use b0 to open a PDF, j to hide loading, and X for cancel. I am moving every caller onto common.UiHelpers with descriptive names, millisToText and textToMillis here. I am not wrapping d_2 locally, because the same cleanup covers the activities, fragments, callbacks and dialog listener.

The truncation, the Math.abs, the int cast and the -1 fallback stay exactly as they are. The new methods must keep the formatting and parsing output of h0 and g0. Whether the two methods use the same pattern still needs a check. A test should pin down the result for a known serverTimestamp, and confirm that a parse failure returns -1.